Every activity sets the Baidu StatService session timeout with its own hardcoded number, written as 600 in some places and 10 * 60 in others. If the 10‑minute analytics session window ever has to change, each screen must be edited by hand, and one missed screen would make the stats inconsistent. There should be a single shared setting that all screens use.

Today MyRankingActivity calls StatService.setSessionTimeOut(10 * 60) in onCreate. Many sibling activities pass a literal 600, and OrgTeamActivity also uses 10*60. Some carry comments that restate "600 seconds" or "10 minutes". The value is the same everywhere, but nothing ties the copies together. I'll add a SESSION_TIME_OUT constant to the existing cn.net.fendario.xrbridge.mini.util.Constants class, which already looks like the place for shared values. I prefer that over a helper that wraps the StatService call: a helper would hide the SDK call, and it would not help the screens that have other setup between their calls. Each activity then imports Constants and passes the constant.

The constant must stay 600 seconds so nothing changes at runtime. Several other activities need the same edit and import, and some of them are probably not yet found. The comments that quote 600 or 10 minutes could drift later. A grep for setSessionTimeOut with a numeric argument should come back empty afterwards, and a build confirms that every import resolves.